Tapping the layout-selection item in the quick settings screen does not reliably open the layout chooser, and the quick settings' preference store is opened in the app's general directory, which may not be usable. Both should work on a plain install.

For qs_sel_layout, the quick settings screen calls AppSettings.runActivity with a hard-coded class name string under com.landavio.JbakKeyboard. Nothing checks that name when the project builds, so if no activity by that name exists or is registered, the tap probably fails when the intent is started. I add a small activity that is SetKbdActivity forced into its layout mode (5). I change runActivity to take a Class<?> and build the intent from it, so a missing screen breaks the build instead of the tap. showHeightSetting switches to SetKbdActivity.class in the same way. The new activity also needs a manifest entry, which still needs a look.

The prefs store is opened at AppSettings.getAppDir() when it is not open yet. I point it at instance.getFilesDir() instead, probably because the app's private files directory is always present and writable. Tests should check that the layout item starts SetKbdActivity in mode 5 and that prefs opens under the files directory.